The leg model's field names have changed. Taxi legs now identify their provider as taxiProviderId, expose their route as polyline with a ready length, and carry price rather than taxiPrice. Multi-line legs expose alternatives rather than lines. The taxi leg view and the other views and notifications still use the old names, so they no longer compile. They need to be moved to the new model with no change in what users see.

The taxi leg view looks up the provider with mLeg.providerId and tolerates a null result. It builds the distance caption from mLeg.shape.computeLength() converted to locale units. It reads mLeg.taxiPrice and, when that is null, leaves the price view untouched. The leg model now names these taxiProviderId, polyline (with a length property) and price. Every caller has to follow, because the old members are gone.

I am renaming at the call sites and not adding compatibility aliases on the model. Aliases would keep two names alive for the same data. I keep the null-provider and null-price handling exactly as it is. The one real semantic point is whether polyline.length gives the same unit as the old computeLength(). It probably does, since it still goes through toLocaleUnits, but that needs checking. The same rename applies to the wait-to-taxi view, the wait notification, the click listener and the taxi leg renderer. The multi-line view's size check moves to alternatives. A test should confirm that the distance caption value is unchanged for a known route and that an unknown provider id still degrades quietly.